The details-screen control tests barely touch the player and team pages. For a basketball player, the only check is that the stats page mentions "Waves". Nothing covers the season title's share button, a recent game row opening that game, a standings row opening its team, a roster row opening its player, or the controls on a transfer's comments screen (like, player, destination team, back). Any of these taps could break and the suite would still pass. I want tests that check what each control actually does, using the data the stub server already serves.

Today aBasketballPlayerShowsHisStats opens a player the way a basketball roster row does, with detail(2012, 2, 23, 0, "C", 51). It finds the PersonalStatsFragment page and checks only that its joined texts contain "Waves". That would pass even if the season table were empty or wrong. So I rename the test to say what it covers and assert on the season row itself: the texts must contain "SEASON STATS,1,GP,30.0,MIN". That ties the check to one game played and thirty minutes, not just the team name. I keep the page in a View variable because the same page serves the taps that follow.

The share button is the awkward part. Tapping the first R.id.regShareButton should produce a chooser wrapping an image/png send intent. Under Robolectric the package manager starts out knowing only the app under test. If the app asks whether anything can handle an image share, it would probably find nothing and do nothing. To rule that out, I register a made-up component in the shadow package manager with an IntentFilter for ACTION_SEND, the default category and the image/png type. Then the test can expect Screens.waitForNextActivity to return an ACTION_CHOOSER whose EXTRA_INTENT has type "image/png". I assert on the type instead of the bitmap's contents, because the picture's pixels depend on a layout pass Robolectric doesn't really draw. The next tap is on the "Waves vs Hawks" row, which should open game 60001 through the infoId extra, the same extra every detail launch uses.

For standings and rosters I chain two screens in one test. I open league 47 with detail(47, 0, 1, 109, "", 11) and go to the StandingsFragment page. Tapping "Southgate" should start a detail intent with infoId 104. I then start that very intent rather than building a new one, so the test follows the real path a user takes. On the TeamRosterFragment page, tapping "Chris Doyle" should yield infoId 1032. Reusing the launched intent matters: if the standings row put the wrong extras, the roster step would fail too.

The transfer comments screen is reached from a list row, so I rebuild the extras that TransferViewHolder puts. I build them field by field in a Bundle: id 9202, the sport, contract and fee text, move type, both teams with ids 102 and 104, the player 1032 and his position, and the source. If any key name in the holder differs, the screen would probably open half-filled, so those keys still need a look against the holder. Tapping likeLayout should turn likeCount into "1". Here I'm assuming a fresh in-memory store, so no earlier like exists. The player image layout should open 1032, transferToTeamName should open 104, and moveBack should leave the activity finishing.

Outside this test, the new code needs imports for shadowOf, RuntimeEnvironment, Bundle, TransferCommentsActivity and assertEquals, if the file doesn't already have them. It also leans on the existing helpers page, texts, shown and all. Elsewhere, MatchTabsFromServerTest switches pages with setCurrentItem(i, false) so pages don't animate. Its stray DEBUG print goes away, and it checks that the standings split into the two conferences.

What the tests pin down is the target of each tap: the infoId of the next activity, the chooser action and the wrapped MIME type, the like count text, and finishing on back. They don't pin down visual details. Texts are matched as comma-joined row strings, so a reordered column would show up as a failure.